The Settings tab in the bottom navigation bar shows only its own label instead of a real settings screen, so users cannot change display options, the reader mode, playback or storage settings. The tab should open a full settings screen that reflects the current preferences, applies changes immediately, and can open sub-pages such as stream or reader settings. Switching tabs from the bottom bar should always bring Settings back to its main page.

Right now MainScreen's tab switch has no SETTINGS branch, so the Settings tab falls through to the else case and shows only navState.value.label. The settings screen itself lives in another file and takes the view model, the current values of isOled, disableMaterialColors, showStatusColors, preferEnglishTitles and readerMode, plus a string that picks the sub-page to open first. I add a composable in this file that takes those values as State objects collected from the view model's flows. It wraps SettingsScreen in a Surface that fills the space and uses the theme's background color, so the screen doesn't sit on a bare area. The small helper functions that read each State's value are trivial and could be inlined, but they keep the call site readable. This needs new imports for Surface, MaterialTheme, Modifier and fillMaxSize, and for the screen itself.

In MainScreen, each bottom-bar click also clears settingsTab, so leaving Settings and coming back returns to the main page rather than a sub-page left open earlier. SettingsScreen remembers its page keyed on initialTab, so a new initialTab resets it. A test should check that selecting Settings renders the screen, that toggles match the preferences, and that tapping a tab resets the sub-page.